UserListFragment refers to the Kotlin runtime helpers and the RxJava observable type through package and class names that do not match the real libraries, such as runtime.Intrinsics and io.reactivex.rxjava3.core.ua5a4_2. These references need to point at the actual library types so the fragment builds and reads clearly.

Right now UserListFragment imports DefaultConstructorMarker and Intrinsics from a runtime package. In the unblock handler it also types the result of anchorApi.unBlockUser as io.reactivex.rxjava3.core.ua5a4_2, a name whose meaning is unclear. Throughout, the code relies on Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and these are the Kotlin JVM internal helpers. The fix is to import both classes from kotlin.jvm.internal and to declare the request as io.reactivex.rxjava3.core.Observable, the type the Rx chain expects.

Related files get the same treatment: FollowingView moves to Observable, Consumer, Schedulers, AndroidSchedulers and ViewScopeProvider, and several model and helper classes now import from kotlin.jvm.internal. I am keeping the change to names only, so null checks and control flow stay exactly as they are. Whether unBlockUser really returns an Observable in the API interface is something I still need to check. A compile of the module is the main test, though it cannot confirm that the unblock path still subscribes and posts its event.